The boolean that `DialogUtil.CallBack.onDismiss` hands to callers has a different name at almost every call site: `isFire`, `val`, `flag`, `status`. Readers of the card adapters have to work out each time that it means the user pressed OK. We want one name everywhere that says exactly that, with no change in behaviour.

In the wallet card adapter, both the delete-card dialog and the remove-from-wallet dialog implement `onDismiss(boolean isFire)`. Each checks `isFire` before building the `user_id`/`card_id` map and sending the request. The name `isFire` doesn't tell a reader that the flag is true when the OK button was chosen. Other adapters and fragments use `val`, `flag` or `status` for the same parameter, which makes the callbacks look different when they aren't. I'll rename the parameter to `isOk` in every `onDismiss` implementation. That includes single-button dialogs such as the profile-updated and card-posted ones, where the value is ignored, so the signature reads the same everywhere.

This is only a rename. Java doesn't bind on parameter names, so `DialogUtil` itself doesn't have to change for this to compile. Its interface declaration probably should match, though, and that needs a look. Since I'm already in those files, I'll also clear up nearby shadowing: a local `wallet` that hides the dialog variable, and a local `country` shadowing the field. No new test is needed. The existing flows should simply behave as before, with OK sending the request and Cancel doing nothing.